The mediation core has been reworked. It now has a new fetch-future type and new fetch options and request models. The exchange also learns which networks take part in programmatic (PMN) requests in a new way. The Tapjoy adapter still targets the old API, so it no longer builds or plugs into mediation. As a result, Tapjoy can neither fill placements nor bid through the exchange. I need the adapter brought onto the new core with the same behaviour as today: the same fetch outcomes, the same placement choice per creative type, and the same pricing and fill answers.

Today `fetchAd` takes an `AdFetch` and returns a `FutureResult<AdFetchResult>`. Every outcome is wrapped in `AdFetchResult`: the configuration failures when Tapjoy is not connected or the creative type is unsupported, the NO_FILL and UNKNOWN failures from the listeners, and the `TapjoyAd` built in `onContentReady`. Both `InterstitialListener` and `IncentivizedListener` hold that future as `requestCallback`. `getAdRequest` returns an `AdapterRequest` for the exchange. `hasContent`, `getPrice`, `isLoaded` and the ad's `show` all take an `AdRequest`.

The new `AdapterBase` no longer works in those terms. Its start future is a `SettableFuture<FetchResult>`. It keeps `programmaticResponses` per creative type and imports `FetchOptions`, `FetchRequest` and the moved `CachedAd`. In the new `AdAgentTest`, a network takes part in exchange requests by extending `AdapterBase` and implementing `PmnAdapter`. That means supplying `getPmnInfo(CreativeType)` and `hasFill(FetchRequest)` and returning a `PmnInfo`, or null to stay out. So the Tapjoy adapter has to match that shape. `FetchResult` already exists, and it now wraps either a `FetchFailure` or a cached ad directly.

I will make this a faithful rename rather than a redesign. `fetchAd` will return `SettableFuture<FetchResult>` and take `FetchOptions`, with the variable name kept. Each `new AdFetchResult(...)` becomes `new FetchResult(...)`, and the listeners' field and constructor types change to match. `getAdRequest` becomes `getPmnInfo` and builds a `PmnInfo` with the same five arguments. `hasContent` becomes `hasFill`. The `AdRequest` parameters become `FetchRequest`. The class declares `implements PmnAdapter`. One alternative is to keep the old method names and bridge them inside `AdapterBase`. That would leave two vocabularies in play, and it probably would not help anyway, since the core likely decides exchange participation by the interface, not by a base-class hook. The imports of `AdapterRequest`, `AdFetchResult` and the old `CachedAd` location go away. `FetchOptions` and `FetchRequest` come in for `AdFetch` and `AdRequest`.

Several behaviours must survive the rename. `getPmnInfo` still calls `refreshUserToken()` first and returns null when there is no user token, so Tapjoy stays out of the exchange then. INCENTIVIZED uses `incentivizedPlacement`, and VIDEO and STATIC share `interstitialPlacement`. Each needs `configuration.isValid` on its placement, and otherwise the method returns null. `hasFill` should still count only a cached `TapjoyAd` that carries a programmatic response. `getPrice` still reads the price from a cached `TapjoyAd`. A programmatic response is still taken out of the shared map on fetch, so it feeds at most one fetch. In the incentivized listener, `onVideoError` can set the future after `onContentReady` already has. I should check that `SettableFuture` keeps the first value the way `FutureResult` did, or a late video error could replace a ready ad.

Other code has to move with this. Other adapters that implemented `getAdRequest` or `hasContent` need the same treatment. Anything in the core that called those methods or built `AdapterRequest`s must go through `PmnAdapter` and `PmnInfo`. `GroupController` and the `show` signature in the ad class need checking against the new `FetchRequest` type.

A test should pin down the following. `getPmnInfo` returns null without a user token. With a token, it returns info naming the incentivized placement for INCENTIVIZED, and the interstitial placement for both VIDEO and STATIC. It returns null when the matching placement is invalid. `fetchAd` completes with a CONFIGURATION_ERROR failure for an unsupported creative type. `hasFill` is false unless a `TapjoyAd` with a programmatic response is cached. Finally, the adapter should be usable wherever the agent expects a `PmnAdapter`, in the same way as the `Net` stub in `AdAgentTest`.